The contact-reason mapper that messaging code depends on is named and called inconsistently: the class is singular while its fields say "reasons", and its method names are vague. Callers should refer to one consistently named mapper with clearer method names, so the messaging code reads uniformly.

ConversationInputMapper takes a ContactReasonMapper in its constructor but stores it as contactReasonsMapper. Other classes do the same: ContactReasonsRepositoryImpl, BuyersProfileMapper, ConversationDataSource and the factory wiring in ConversationsRepositoryImpl. The field names already use the plural, so I'm renaming the class to ContactReasonsMapper rather than renaming every field to match the old singular class name. The vague method names change too. toUiData becomes toContactReasonUI, and toOptionalReasons becomes toInput, because it builds the query's contactReasons argument.

In this file only the import and the constructor type change, and the mapping behaviour stays the same. Every import, constructor parameter and `factory.e as ...` cast elsewhere has to move at the same time, or the casts will fail. The DI module also needs a look so it provides the renamed type. This is a pure rename, so compiling is the main check. The existing mapper tests should pass unchanged apart from the updated names.